In the TLV parser's three sub-element loops (the "81" branch, the "82" branch and the default single-byte-length branch), the local variable `add` holds the number of hex characters an element spans. The name reads like a running increment and is easy to confuse with `cnt` and `len`. I'd like it renamed so the loops are easier to read and review. Parsing behaviour must not change.

Each of the three branches runs the same do/while loop. It reads a one-byte length from `data.substring(2, 4)` and adds 2 to it, giving `len` in bytes. `cnt` accumulates `len` and is compared against `tlvLen`. The loop then computes `len * 2` into `add` and breaks if `len < 2` or `add > data.length()`. Otherwise it adds `data.substring(0, add)` to `strlist` and trims `data` by `add` when `cnt < tlvLen`. The trouble is that `add` doesn't say what it holds. It is the element's span in hex characters, which is not the same unit as `len` and `cnt`, which are bytes. Mixing those two units is exactly the confusion a reader needs to avoid. `hexLen` says both the unit and the purpose, so I'll use that name.

I'm only renaming. I'll leave the three copies of the loop as they are rather than pull them into a shared helper, because that refactor could quietly change when the loop breaks, and the goal here is zero behavioural change. The rename has to be identical in all three branches. It covers the bounds check, the substring that is added to the list, and the substring that trims `data`. The variable is local, so nothing outside the method is affected. Existing tests for all three prefixes should pass unchanged. That includes the early-break cases, where `len < 2` or the computed span exceeds the remaining data.